The binding class for the Mine screen depends on things it should not. It builds the membership expiry text through an unclear helper from an unrelated constraint-layout package. It picks the contact email from a switch-map table that belongs to another class. It passes an unexplained extra argument to the login launcher and starts the local login page through a call that no longer matches that page. The screen needs to compile against the current login and store-type APIs and keep working as it does now: the same expiry label, the same login redirects, and the same per-store contact address.

Right now this binding leans on several things outside its own concerns. When mStatus is true (dirty flag 512), the VIP description comes from `a.b("您的会员到期时间:", expireTime)`. That `a` is imported from `androidx.constraintlayout.core.motion.key`, and it is unclear why a motion-key class would be building a label. The contact-us handler turns the store type into an int through `AhzyMineViewModel.WhenMappings.$SwitchMap$com$ahzy$common$data$bean$StoreType`, using -1 for null. It then switches on -1 and 1 through 14, and any other value throws `NoWhenBranchMatchedException`.

The two login paths are fragile as well. The VIP path calls `AhzyLoginActivity.Launcher.start(observer, context, VipRedirectAction(Page1), 28)`, and its own comment admits the 28 is passed "as it stands". The account tap calls `LoginActivity.Launcher.start(Page1)`. `LoginActivity` is changing alongside this file: it now imports `navigation.IntentBuilder` and uses `putExtra` for the channel list. I want the fragment to go through the launcher that page actually exposes, which I'm calling as `LoginActivity.LoginLauncher.launch(Page1)`. I still need to confirm that name and its parameter against `LoginActivity`'s companion.

For the expiry text I'm switching to plain string concatenation with the same prefix and the same `expireTime` lookup. This removes the constraint-layout import completely. When the user or expireTime is null, Kotlin concatenation inserts the text "null". I can't say whether the old helper did the same, so that case still needs a look. A test should pin down what the label reads when expireTime is null.

For the store mapping I'd rather `when` over `StoreType` directly than keep the ordinal table. The table couples this file to a synthetic member of another class and to enum ordering, and it can only fail at runtime. Null and HUAWEI, XIAOMI, VIVO and OPPO share service01. QQ, BAIDU, HONOR, SAMSUNG, MEIZU, LENOVO, ANZHI, WANDOUJIA, COOLAPK and TEST take service02 through service11. Because the `when` is exhaustive over the enum, the `NoWhenBranchMatchedException` import goes away too, and a new store constant would fail compilation instead of crashing. Before relying on this I have to check two things in `StoreType`. It must have exactly those fourteen constants. Each one must land on the address the old switch-map slot gave it, since the numeric table was the only record of that pairing.

For the VIP launcher I'm dropping the trailing 28 and passing only observer, context and `VipRedirectAction(Page1)`. `AhzyLoginActivity.Launcher.start` needs to be confirmed to accept that three-argument form and to behave the same with the redirect action. The guard stays as it is: only a logged-out user (`!PageRequireContextIsLoginBoolean`) is sent to the login page, and a logged-in tap does nothing. I also need to add the `StoreType` import.

Tests should cover several things. The contact handler should be run for null and for every `StoreType`, with each resulting address asserted. The VIP description should be checked both with and without an expiry time, and it must stay null when flag 512 is unset. The account tap should launch `LoginActivity` only when logged out. The VIP path should deliver `VipRedirectAction` to the login flow, and the lifecycle-observer cast should still fail loudly if `loginResultLauncher` has the wrong type.